The main screen and its shared base activity use names that say the wrong thing. The step that checks Bluetooth permissions is named as if it checked location. The call that opens the ad-consent (privacy options) form is named as if it showed ads. The ad setup helper is named after banner attaching, which it does not do. A layout measurement is called "degree". Two raw numbers stand in for a location-settings status code and an Android version. Everything should read for what it does, with no change in behaviour, so the permission and consent flows stop misleading whoever maintains them.

The permission chain in MainActivity runs through requestLocationPermissionOrContinue. Its own doc comment says it checks the Bluetooth permissions, not location. Its body tests bluetoothPermissions and then hands off to requestBluetoothAndLocation, where location is checked. It is called from the splash-return timer, from the microphone and Bluetooth permission results, from the signal-type selection on S and above, and from onRequestPermissionsResult. Anyone following the flow by name would think location is asked for before Bluetooth. That is the reverse of what happens.

I could make the function match its name and check location first. That would reorder the permission prompts the user sees, which is a behaviour change nobody asked for. So I keep the body and rename it to say it checks Bluetooth permission or continues. Every call site in this file changes with it. The Bluetooth result handler calls it only once both Bluetooth permissions are granted, and that guard stays.

The base activity has the same kind of problem. showAds calls UserMessagingPlatform.showPrivacyOptionsForm and reports back through getCallback, and its comment calls it the ad-consent form. I rename it after the form it opens. It is declared in the Java base class, so every subclass that calls it must follow. MainActivity's consent path calls it, and SettingActivity's consent handler does too. I'll rename that handler and its click listener toward "consent" while I'm there. Other BaseActivity subclasses still need a look for stray calls. attachBannerAd attaches nothing. It only calls AdManager.INSTANCE.initialize(activity). I'll rename it, and MainActivity's private loadBanner and loadAdsSetup follow it, to tie it to the interstitial setup. Whether initialize really prepares an interstitial is probably true but still needs a look in AdManager before I trust the new name fully.

Two literals get named. The location-settings failure branch compares the ApiException status code to 6. LocationSettingsStatusCodes.RESOLUTION_REQUIRED is that same value, so I import it and the check keeps its meaning. requestNotificationPermission gates on SDK_INT >= 33, which becomes Build.VERSION_CODES.TIRAMISU. The bound stays inclusive and the value is the same.

In the banner-fit check, "degree" holds the drawer layout height minus the toolbar, title layout and other content heights. It is the space left below the content, as the comment's example arithmetic shows, so I call it spaceBelow. The strict greater-than against rectangleBannerHeight stays, so a space exactly equal to the banner height still hides the banner.

The same pass tidies a few nearby spots. In SplashActivity, isBackPressed really means the user is leaving on purpose. Its comment says it is set before navigating, opening settings or a banner click, so it gets renamed. There are also a couple of needless temporaries there and in DemoActivity. None of this should alter flow. Tests should pin down that the permission sequence is unchanged. With Bluetooth granted, the next step is requestBluetoothAndLocation. With it missing, the Bluetooth request fires. The consent row still opens the privacy options form when ads are not removed and the network is up. When REMOVE_ADS_KEY is set, it still hides llConsent. A RESOLUTION_REQUIRED failure still launches the resolution intent, and the notification request still fires only on API 33 and above.